The order card still binds against the old lottery match model and its forecast-text type, while the app's order data now comes from the betting models package. The card screens (order card, price row, price item, post row, selling point) should all accept and display that order model directly. Today the data has to fit the old types before a card can show it, so the cards and the rest of the app disagree on what an order is. After the change every card should show the same avatar, time, forecast records, streak and price as before.

Today OrderItemBinding takes variable id 30, casts it to MatchItem and hands it to setModel, which stores mModel and sets the 0x2 dirty bit. executeBindings then reads that MatchItem for the streak count, order time and a ForecastText forecast value. With a null model those keep their defaults. GameCodeUtils comes from the analytics package next to StringHelper and PostViewHelper. The problem is the types, not the binding logic. The model this card should render is the order detail type in the betmodels package, and its forecast entries use that package's triple item type, not ForecastText.

I could adapt at the boundary by converting an order detail into a MatchItem before setVariable. But the sibling bindings (MatchPriceBinding, PriceItemBinding, PostItemBinding, SellingPointBinding) are moving to the same model, and PostItemBinding also drops OrderFlags for PayStatus. So I retype everything at once and keep one model across all the cards. setModel carries @Override, so the abstract setter in TopPredictionsBinding3 and the mModel field it declares probably need the same new type. I still have to check that, and check the other base bindings as well. I also need to confirm that the fields executeBindings reads exist on the new model with compatible types. GameCodeUtils now comes from app.util, so I need to check its methods there match how they are called. The dirty-bit meanings, the null-model defaults and the id-30 routing stay as they are.

A test should call setVariable(30, orderDetail) and expect true and a populated card. Any other id should return false. setVariable with a null model should leave the streak at 0, the time empty and the forecast text unset. A MatchItem passed under id 30 should now fail the cast, which confirms that no caller still sends the old type.